The location tracker still calls a set of utility helpers whose names do not match their jobs: it fetches its Context from an array utility, starts its worker through a generic common utility, and serialises the location through a separate JSON helper. Point it at the project's current context, worker and JSON utilities, and expose its singleton as `instance`, so the code reads truthfully and builds against the consolidated helpers.

Today `LocationTracker` gets its Context in both `onStart` and the location callback from `ArraysUtil.getLastActivityFromStack()`. It starts the "粗略位置" worker through `CommonUtils.startWorker` and turns `brLocation` into JSON with `JsonHelper.toJson` before writing it under "USER_LOCATION_KEY". These helpers are being gathered elsewhere, and the naming does not say what they do. I switch the context lookup to `AppContext.get()`, the worker call to `AppUtils2.startWorker`, and serialisation to `DateUtils.INSTANCE.toJson`. I also rename the singleton to `instance`. I could keep the old helpers as thin aliases, but that leaves two names for one thing, so I update the call sites instead.

The behaviour around these calls stays as it is. `onStart` still returns early when tracking is off or `locating` is already set. The detected time is still milliseconds divided by 1000. The worker name and storage key are unchanged. Every reference to `LocationTracker.INSTANCE` elsewhere has to move to `instance`, or the build breaks. I still need to check that `AppContext.get()` returns a Context that works for geocoding with the Chinese locale and for registering listeners. It may not be the last activity the old call returned. A test should check that the JSON stored under "USER_LOCATION_KEY" reads back to the same location fields, and that a second `onStart` while `locating` registers nothing.